The data-layer methods share the presenters' "request…" names, so it is hard to tell a presenter action from a data fetch. The data layer should be named for what each call returns or does, and the agent center presenter must keep working afterwards.

Today requestAgentInfo in the agent center presenter calls dataManager.requestAgentInfo(). The call is composed with the lifecycle transformer for getView() and subscribed with a HookRxObserver of Response<AgentInfo>. The presenter method and the DataManager method share a name, and the same pattern runs through the other presenters. The data layer is being renamed to noun-style getters such as getVipInfo, getTopicProducts and getPhoneRecharges, with action verbs like submitProductQuestion and rechargePhone where a call changes something. The no-argument agent-info accessor probably becomes getAgentInfo().

From Kotlin I call it as the property dataManager.agentInfo rather than getAgentInfo(). That works only if DataManager exposes a plain getter or a val, which I still need to check. The presenter's own requestAgentInfo keeps its name because the view contract depends on it. The transformer, the observer and the onNext flow stay exactly as they are. Every other caller of the old DataManager names needs the same update. The compiler catches any that are missed, so a build plus a check that agent info still reaches an attached view is enough.